When the build compiles Kotlin tests, they cannot use `internal` declarations from the app module. The test compilation uses a different module name from the app, so the compiler rejects the access. Test code should be able to reach the app's internal API the way Gradle setups allow.

This part of `Build` assembles the kotlinc argument list. When `res` is null it is compiling the test sources, and it passes "-module-name" as "test" instead of "app". Otherwise it adds the Android extensions plugin options for package, variant and views. Kotlin's `internal` is scoped per module, so the test compilation sees the app classes on its classpath as belonging to another module and refuses any access to internal members. The usual fix is to mark the app output as a friend path of the test compilation. That keeps the separate module names, so metadata and module files are not mixed. Compiling the tests under the name "app" would be a hack that could clash with the app's own module file.

So in the test branch I pass "-Xfriend-paths" pointing at target.resolve("classes"). That is probably where the app's compiled classes land, but I still need to confirm it matches the directory the app compile writes to and the directory on the test classpath. The existing `if (res != null)` becomes an if/else, and the Android plugin options stay in the app branch, unchanged. A test should have test code call an `internal` function of the app and check that compilation succeeds.